The section headers on the My Themes list still get device lookup and online state from the old device manager. Other theme screens are moving to the shared connection helper. The headers should use that same source so a device's online status agrees across screens.

Today each section header in MyThemeAdapter looks up the device by its tuc through DeviceManager.getInstance().getDeviceByTucInList. It shows the online drawable and on_line text only when the device is found and the static DeviceManager.isDeviceActive reports it active. A missing device falls to the offline branch. ThemeMallActivity, MyThemeActivity and UpdateFailedActivity are switching to ConnectHelper for the same calls. If the adapter kept using DeviceManager, the list header and the mall header could disagree about the same device. I'll call ConnectHelper.getInstance().getDeviceByTucInList and the static ConnectHelper.isDeviceActive. I'll keep the null check and the resources as they are, so a missing device still reads as offline.

I'll add the ConnectHelper import. I still need to check whether anything else in this file uses DeviceManager before I drop that import. The comment above the check also names DeviceManager and needs updating. A test should cover three cases: a found, active device shows shape_device_status and on_line; a found device that is not active shows offline; an unknown tuc shows offline. The result should match ThemeMallActivity's header for the same device.